The settings page under the My tab has no test covering its About, Feedback and version-check entries, so breakage in any of them goes unnoticed. All three should work against the local test backend. About should show the service phone number it loads. Feedback should only offer the send action once enough text is entered, store the message and close. The version row should say a newer version is available when the backend has one, and tapping it should show an upgrade prompt. These are the paths users take to reach support and to get updates.

The My tab tests already drive several screens. They open MyActivity's list rows, follow the started intents with `open(..., next(...))`, and check results through `backend.store` and the Robolectric shadows, as the call-apply acceptance test does with `ShadowToast`. The settings entry is not exercised at all. I want one flow that goes from the My list into SetHelpActivity and then visits About, Feedback and the update row in turn.

The screens pull their data from the backend, so the fake backend has to answer those requests. I'm seeding an `app_versions` row with version "2.0", an apk path, `must_upgrade` set to 0 and a description. Feedback should land in a `feedbacks` table, and About needs a phone value of "400-000-0000". I still need to check whether the fake server already routes the feedback, about and version endpoints and whether those tables exist. Probably some of that has to be added or adjusted outside the test class, along with whatever the activities need to run under Robolectric.

I'm chaining everything through one SetHelpActivity instance and reusing its ListView, rather than writing three separate tests that each navigate from the My tab. That matches how a user returns to the settings list after each sub-screen. It also means the version row is checked only after the version request has had time to finish. The row indices I rely on are 8 in the My list, and 1, 4 and 5 in the settings list. If the menu order changes, these are the first thing to look at.

The edge cases are in the feedback screen and the update row. A one-character message ("短") must leave the send view `GONE`. A real sentence must make it clickable, and the click must both store the exact content and finish the activity. I wait on `fb::isFinishing` instead of sleeping. For the update row, I render the row through `getAdapter().getView(5, ...)` and read its `SetHelpActivityAdapter_name` label. That checks the text "发现新版本V2.0" without depending on what is currently laid out on screen.

The test should pin down four things. About shows the backend's phone number, and I wait for it because the load is asynchronous. Short feedback cannot be sent. Submitted feedback is persisted verbatim. Clicking the version row when a newer, non-mandatory version exists adds exactly one shown dialog, and the latest AlertDialog is showing. Counting dialogs before and after the click keeps the assertion independent of any dialogs shown earlier in the flow. That needs the new ShadowAlertDialog import, alongside the imports for the About, Feedback and SetHelp activities.